When the watch sends a power-save frame and then another complete frame of a different length, the phone does not reliably read the second frame on its own. It should parse and acknowledge each whole frame independently, so that a later power-save switch change takes effect and the watch gets its reply.

The existing test sends one power-save frame and checks the single ack, whose bytes at positions 4 to 8 are 0x1A, 0x08, 0, 3, 0. It then checks that BleDataUtils.powerSave.getPowerSwitch() is 0. I suspect the frame reader keeps state from that first frame once it is complete. That state could be a remembered expected length or leftover bytes in the reassembly buffer. A next frame whose length differs would then be merged with it, cut short, or held back waiting for more bytes, so it is never dispatched or acknowledged. I still need to look at the reader to confirm which. The fix should probably clear the reassembly state whenever a frame completes, rather than special-casing the power-save command. This must still work for frames split across several notifications.

The test should send a second whole frame, 0x1A, 0x08 with the bytes 1 and 0. It should wait until exactly two acks exist and assert that byte 8 of the second ack is 1. It should also assert that the power switch is now 1. This pins down that a differently sized frame following a completed one is parsed alone and answered.